The leaderboard screen never learns that it was opened with a pending update. Callers pass an "is pending update" flag when starting it, but it always behaves as if the flag were false, so the pending-update state never shows. The win count passed alongside must keep arriving intact. Both values should reach the screen exactly as the caller supplied them, so the leaderboard reflects pending results correctly.

In the companion's intent builder, `isPendingUpdate` and `wins` are both stored under `ARG_WIN`. Because the `wins` call comes second, it replaces the boolean, so the extras only ever hold the Int. On the reading side, `onCreate` reads `ARG_WIN` as an Int for wins, which works, and then reads the same key with `getBoolean(ARG_WIN, false)`. A Bundle hands back the default when the stored type does not match, so `pendingUpdate` is always false. The existing comments already admit the key is shared, but nothing fixes it.

The clean fix is to give the flag its own key. I'll add `ARG_PENDING_UPDATE` next to the other private constants, write `isPendingUpdate` under it, and read `pendingUpdate` from it. I considered packing both values into `ARG_WIN` some other way, such as a sign or an offset on the Int. That would be fragile and would confuse whoever reads wins. A separate key fits how every other extra here already works. Since the constants are private and the builder is the way in, callers probably need no changes, though I'd still confirm nothing else puts these extras by hand.

Wins should behave exactly as before, because the Int was already the value that survived. A test should build the intent with `isPendingUpdate = true` and a non-zero wins value, then check that the activity reads true for `pendingUpdate` and the same wins back. A second case with the flag false guards against the read simply returning true.